The cloud catalog title cache only lets a rail be wiped whole. Rails can collect more rows than the UI ever shows, so stale entries past the visible window stay in the table. Each rail should keep only its leading entries by position and drop the rest.

At present CloudCatalogTitleDao can delete a rail only through clearRail, which removes every row for a mediaType/railKey pair. If I used that to cap a rail, I would have to clear it and then re-insert the rows I want to keep, which briefly leaves the rail empty. What I need is a trim that keeps the first N rows by position and deletes the rest. A single DELETE with a NOT IN subquery does that: the subquery picks cloudIds from the same rail, ordered by position ascending, with LIMIT keepLimit. The delete is scoped to that rail, so other rails and media types are not touched.

Edge cases: a keepLimit of zero should empty the rail. If two rows share a position, which one survives depends on SQLite's ordering, so a test should use distinct positions. The subquery also assumes cloudId is unique within a rail, which still needs a check against the entity. Tests should check that exactly the lowest positions remain and that other rails are unchanged. I still need to find the repository code that writes rails so it calls the prune after each write.